Closing or rotating an edit screen while its loading spinner is showing leaves the dialog attached to a destroyed activity. Android then reports a leaked window. The spinner should be dismissed cleanly when the screen goes away, in this activity and in the other screens that share the same spinner pattern.

EditDebtTransActivity declares waitingDialog as a lazy SpotsDialog that is built on first use. Nothing dismisses it when the activity is torn down. If the activity is destroyed while the dialog is still up, the dialog's window outlives its context and leaks. Overriding onDestroy and calling waitingDialog.dismiss() unconditionally is not a fix, because reading a lazy delegate forces it. That would build a dialog just to dismiss it, in an activity that is being destroyed. So I keep the Lazy in its own property, waitingDialogLazy, and delegate waitingDialog to it. The accessor for the dialog stays the same, and I can check isInitialized() before touching the dialog. I dismiss only if the dialog exists and isShowing, and I do it before super.onDestroy().

The other activities that use the same lazy SpotsDialog get the identical treatment. A test should rotate or finish the activity while loading is shown and check that no window leak is reported. It should also check that destroying the activity without ever showing loading does not create the dialog.